The tab-building code in ContentAdapter inflates the tab layout and looks up the tab title and download description views using bare integer resource IDs. These numbers are opaque and tied to one particular build of the resource table. If any resource is added or reordered, they can silently point at the wrong layout or view, which gives crashes or blank tabs. The code should refer to these resources by name, so that it reads clearly and stays correct when resources change. This is being done across the app's tab-related screens.

ContentAdapter builds tab rows in two places. One inflates a layout to get a measuring TextView for sizing. The other loop inflates one view per title, looks up its title TextView and puts each into tabList. A later branch fetches the `subscribe` TextView. All of these use literal numbers: 2131558464 for the layout, 2131363183 for the title and 2131361930 for the description. Other lookups in the same function already use names such as R.id.certificate, R.id.subtitles and R.dimen.pony. So the numbers are the odd ones out, and they break as soon as aapt assigns IDs differently.

The fix is to swap each literal for its symbolic name: R.layout.view_all_tab, R.id.tab_title and R.id.download_description. ViewAllAdapter uses the same pair of numbers, but its own log text names only the view_all_header and spinner_container layouts, not view_all_tab or tab_title. I am converting the other tab-related files in the same pass, so every file has to agree on these names. Behaviour should not change, because the names resolve to the same resources. R is already imported here, since R.dimen is in use. The Java files that get the same conversion need an import of com.bt.tve.otg.R added, except HeaderTitleView, which already uses R.styleable. I also need to check that 2131361930 really is download_description in the current resource table before I rely on it.

A test should inflate the adapter's tab row and check that each tab's title view is found and shows the expected text. It should also check that the `subscribe` view resolves to a TextView and not null.